Every place that reads the remote ad configuration has to cast the config holder's remoteConfig field to RemoteConfig by hand. This clutters the ad loaders and the click handler and forces an import solely for the cast. Callers should be able to read fields like mrecOrder straight off the holder.

Right now MrecLoader.loadNext casts AdHelper.getConfigHolder(activity).remoteConfig to RemoteConfig before reading mrecOrder. The same pattern repeats across the other loaders and the click handler: bannerOrder, adOrder, switchAdsType and affiliateUrl. That implies the holder's field is declared with a wider type than RemoteConfig. The cleaner fix is to declare that field as RemoteConfig in the holder, which probably means a change in the holder class itself that I still need to check. The alternative, a typed getter next to the untyped field, would keep two ways to reach the same object. With the field typed, each caller drops the cast. Files like MrecLoader can also drop the config.RemoteConfig import, since the cast was its only use there.

Behaviour should not change. loadNext still re-reads the order on every step, and the index and "no_load" logic stay untouched. Narrowing the type surfaces any code that assigns a non-RemoteConfig value to the field as a compile error, so I need to find every writer. Tests can stay as they are. The waterfall tests, such as the fourth call ending a three-entry MREC order, should still pass.